The line iterator returned by TextFiles.open yields raw Objects. So IoUtil and every other caller must cast each line to String by hand, and the compiler cannot catch a wrong element type. Lines should come back typed, so callers read them without casts and mistakes fail at compile time.

Right now LineIterator extends the raw Iterator, so next() returns Object. In IoUtil, readLineSet casts each line with ((String) lines.next()).trim(). countLines only calls next() and ignores the result, but it still holds a raw LineIterator. HaplotypeBlockReader also implements LineIterator, yet its elements are Haplotype[] blocks, not Strings. A single fixed element type on the interface would be wrong for it. Making the interface generic, LineIterator<E> extends Iterator<E>, lets TextFiles return LineIterator<String> and the block reader declare LineIterator<Haplotype[]>.

In this file I type both locals as LineIterator<String> and drop the cast in readLineSet. The file != null guard and the trim and skip-blank logic stay as they are. The same cleanup applies to MarkerStream and the block reader, including its raw List. Any other raw users probably need a look as well. A test should check that readLineSet still trims and drops blank lines, and that countLines still counts blank lines.